The "guess you like" list on the My Radio page reports the wrong range of visible items for exposure tracking once the list has scrolled. Only items actually on screen should be reported, so that exposure statistics match what the user really sees.

The code takes firstItemPosition and lastItemPosition from the layout manager, which are adapter positions. It then calls recyclerView.getChildAt(i) with those same values. getChildAt expects an index among the currently attached child views, which starts at zero for whichever item is first on screen. As soon as the list scrolls, adapter position i no longer matches child index i. The lookup then returns the wrong view, or null, and reportbegin and reportend are computed from the wrong views' getTop and getBottom offsets.

The fix I want is to resolve each position through linearManager.findViewByPosition(i). It takes an adapter position and returns the view bound to it, or null when that item isn't laid out. The existing null checks keep working, and so does the top and bottom comparison against tops and height. The alternative is to offset by firstItemPosition before calling getChildAt, but that breaks if the range and the child order ever fall out of step, so findViewByPosition is the clearer choice. A test should scroll the list past the first few items and confirm that reportbegin and reportend match the positions actually shown.